The tab pager only accepts titled pages that are BaseFragment subclasses, so a screen built on another Fragment base, such as the match chat now on UnAuthorizedFragment, can't be added as a titled tab. Callers also can't see which pages and titles the pager holds.

Right now TabPagerAdapter keeps its pages and titles in two private lists. The only titled entry point, addFragmentWithTitle, takes a BaseFragment, even though the adapter itself only ever needs a Fragment. MatchChatFragment is moving from BaseFragment to UnAuthorizedFragment, and that class probably isn't a BaseFragment. If so, it can no longer be handed to the pager with a title. I'll widen the parameter to Fragment instead of adding a second overload. A second method would add nothing, because the body only appends to the two lists. The BaseFragment import may then become unused and still needs a look.

I'm also making fragments and titles public so the screens that hold the adapter can look up a page or its title by position. The lists are mutable, so callers that edit them directly can break the pairing between titles and positions that getPageTitle relies on. The existing doc warns about the untitled add for the same reason. A test should add a plain Fragment with a title and check that getPageTitle returns that title at that position. It should also check that both lists stay the same length.